The parser's buffer loader sometimes gets only part of the input, because it sizes its read by what the stream reports as available and reads just once. Input from network or other streams can come in truncated. The whole stream should be loaded every time. Also, resetting the buffer should return it fully to its starting state.

Right now the BufferStrategy constructor allocates a byte array of is.available() and makes a single is.read call into it. For many stream types available() is only an estimate, often 0, and read can return fewer bytes than asked for. The return value is ignored, so the buffer can be empty, short, or have a zeroed tail. I'll read in a loop with a fixed 4096-byte chunk until read returns -1, collect the bytes in a ByteArrayOutputStream, and take toByteArray(). I'm not keeping available() as a size hint, because it isn't a reliable length. Empty input gives an empty array. On an IOException the buffer stays null, as it does today when available() throws, which probably still needs a look.

Separately, the reset method puts _lineNo, _linePos and _index back to their starting values but leaves _nextLine as it was. A pending newline flag can then carry over into the next pass and probably throws off line counting, so reset should clear it too. Tests should feed a stream whose available() returns 0, or one that hands back data in small pieces, and check the full content arrives. They should also check that line numbers after a reset match a fresh parse.